The recharge list countdown in RechargeListAdapter builds its one-second ticker through an unclear e_2 class under the Glide package, with cryptic single-letter calls o, B, s and z. It should use the standard RxJava interval, subscribe-on, observe-on and subscribe calls, so readers can tell what the timer does and maintain it.

Right now the adapter computes packageRemainSeconds from userConfigs.packageLastShowTime. It then builds a timer with e_2.o(0L, 1L, TimeUnit.SECONDS), chains .B(IoScheduler.io) and .s(MainScheduler.instance()), and hands a DisposableHolder to .z. The inline comment says ticks run every second on the main thread, so the chain has to be an interval with subscribeOn and observeOn, followed by a subscribe. The e_2 name and its import from com.bumptech.glide hide all of that. I'll switch to io.reactivex.Observable.interval, subscribeOn, observeOn and subscribe, and swap the import. The arguments, the schedulers and the assignment to countdownDisposable stay exactly as they are.

The same e_2 chain shows up in the other timer sites, including the dialogs, AdManager, StartActivity and the unlock timer, so those get the same rename. Anything about e_2 that remains should probably still get a look. A test should confirm the first tick arrives right away, because the initial delay is 0. It should also confirm ticks keep coming every second on the main thread and that disposing the observer stops them.